The token encoder is broken. Random strings meant to mix lowercase letters and digits come out with only digits. Encoding bits to text fails outright because its output alphabet is empty. Tokens built from these helpers need to come out as proper random strings and standard base32 text.

Today `randomString` picks entries from the `ch` table, but the first 26 entries are empty strings and only the last nine are the digits 1–9. Any pick that lands on a letter slot adds nothing, so the result is probably shorter than `numberFlag` asks for and holds only digits. In the encoding loop, each 5-bit group is looked up with `"".charAt(...)`. That throws a StringIndexOutOfBoundsException for every value, so encoding can never finish.

I'll fill the random table with a–z ahead of the existing digits. That keeps its length at 35, so whatever range logic indexes it still lines up. I'll use the 32-character base32 alphabet, A–Z then 2–7, because a 5-bit value covers exactly 0–31. The shift that pads the last short group stays as it is.

Tests should check two things. First, `randomString` returns exactly `numberFlag` characters, all from the table. Second, encoding matches known base32 vectors, including inputs whose bit length is not a multiple of five. I still need to check whether padding is expected anywhere.